The settings screen's presenter and view use names that no longer describe what they do. The task that fetches the current host's info is called a "slave" task, loading it is `loadSlaves`, and its result goes to `showPrinterList`, which only stores the host info. The two logout outcomes reach the view as `showEmpty` and `onRetryClicked`, though both finish the screen and log out. Rename these so they say what they do, with no change in behaviour.

Right now `SettingPresenter` holds a `CurrentHostInfoTask` in a field named `slaveTask`. `loadSlaves` runs it and hands each `HostInfo` to `view.showPrinterList`, which in `SettingActivity` just assigns `this.hostInfo`; no printer list is shown. In the logout subscriber, once `cookieJar.clear()` has run, `LOGOUT_TO_DALDEDOR` calls `view.showEmpty()` and `LOGOUT_TO_SPLASH` calls `view.onRetryClicked()`. Both activity methods disable save, finish and call `OchaApp.getInstance().logout()`, and differ only in where the user goes next. These names look borrowed from a generic empty/retry view contract, so anyone reading the presenter is misled. I'll rename the field to `hostInfoTask`, the method to `loadHostInfo`, and the view callbacks to `setHostInfo`, `logoutToSplash` and `logoutToMainLogin`, keeping the same branch going to the same activity method. The enum constant names don't obviously match the new callback names, so that pairing deserves its own look rather than being reshuffled here.

Since this is a pure rename, everything that touches these names has to move with it: the `SettingDataView` interface, the `SettingActivity` overrides and the comments that cite the old names, the `presenter.loadSlaves()` call in host mode, and `SettingPresenterInjector.injectSlaveTask`. Whatever calls that injector, probably a generated DI component, needs checking too. A test should confirm that `onNext` reaches `setHostInfo`, that each logout state calls its matching callback after the cookie jar is cleared, and that `unsubscribe2` still unsubscribes the host-info task.